The settings fragment for picking a server environment, along with the other screens, still goes through a project-local binding inflater wrapper. It also reaches EnvironmentConfig and the preferences through accessor styles that no longer match those classes. The codebase is moving to the standard AndroidX data binding entry point and to Kotlin-idiomatic access on those helpers. This fragment needs to follow suit so it compiles and behaves as before. The radio buttons list every configured environment, the saved one is checked, and only environment 4 allows editing the link.

Right now ConfigEnvironmentFragment inflates its SettingsFormBindingBase once through BindingInflater.inflate with the raw layout id 2131427411, then wires the listeners. Later calls to onCreateView reuse the same root. bindListeners clears the radio group and adds one RadioButton per entry from EnvironmentConfig.getEnvironmentMap(). Each button is labelled with item[2] and checked when its id equals iPref.environment. applyEnvironment puts item[0] into inputLink and enables that field only for id 4.

Other fragments are dropping BindingInflater for DataBindingUtil. This one has to do the same, because the wrapper import is going away. DataBindingUtil.inflate takes the same arguments, so I keep the cast and the layout id and only swap the call. EnvironmentConfig now exposes the map as a Kotlin property, so I read environmentMap directly. iPref appears to provide environment only through getEnvironment(), so the checked-state comparison calls that method. I make no other behavioural change. The null-binding guard, the `!!` lookup that throws for an unknown checkedId, and the id 4 rule all stay as they are.

The raw numeric layout id is unclear but stays as it is. Whether it resolves to the right layout still needs a look. The other call sites of getEnvironmentMap and of the preference accessor in files I haven't touched probably need the same update. A test should check three things. The radio group shows one button per map entry, and only the stored environment's button is checked. Choosing a button fills inputLink with index 0 of that entry, and the field is enabled only for id 4.